The test harness that drives the app against the simulated meter is too thin to exercise the dashboard properly. Tests can connect and read text. They cannot reach the Bluetooth link again to simulate a dropped connection. They also have no simple way to tap a control that pops a confirmation dialog and accept it. Upcoming tests of live readings, settings round-trips and link loss need both of these. The polling conditions in the harness should also be easier to read.

Right now `connect()` in AppRun picks the first device in the list dialog and shadows an RFCOMM socket into a local variable. It builds the fake `Meter` from that socket's output sink and input feeder, then waits until `MainActivity.cMax` matches `meter.ratedCurrent`. Once `connect()` returns, the socket is gone. A test that wants to end the link, for example by closing the input stream feeder to check that the status shows disconnected, has nothing to hold. I'll make the `ShadowBluetoothSocket` a public field next to `device`, `activity` and `meter`, and assign it in `connect()` rather than keep it local.

Several dashboard actions, such as resetting the current to zero or clearing the data, open an AlertDialog that has to be confirmed. Without help, every test would repeat the same steps: click the view, idle the main looper, fetch the latest dialog, press its positive button, idle again. I'll add `dialog()`, which returns `ShadowAlertDialog.getLatestAlertDialog()`, and `tapAndConfirm(View)`, which does that whole sequence and returns the dialog so the caller can still inspect it. Settings tests that need to fill in an EditText or move a SeekBar before confirming can use `dialog()` on its own and build their own helpers.

The anonymous `BooleanSupplier` classes in `connect()` and `shows()` become lambdas. The tests already pass lambdas to `until`, so the project probably compiles with lambda support; I should confirm the Java level. The behaviour of `shows()` stays the same: it polls, and on timeout it falls back to `assertEquals` so the failure message is readable. The harness should still connect reliably, and a new disconnect test should show that closing `run.socket`'s input feeder updates the status text.